The wallpaper cache can read a saved list of online wallpapers, but nothing produces that list or loads a wallpaper at full screen size. The home screen has no way to refresh the online photos for the chosen source, and no full-size bitmap to show as the background. I want the online list fetched for the current source and saved so the next start can read it, with offline mode and sources that have no online photos giving an empty list. I also want a screen-sized bitmap for any item, bundled or online, and null when it cannot be had.

Right now the cache parses an index of JSON objects. It keeps each entry whose remoteUrl passes the ImageSources check, maps the "source" key through SourceLookup.fromKey, and builds a WallpaperItem. There is code to fetch Wallhaven search results, to build the curated Wallhaven list, and to download a URL into the file cache through a redirect loop bounded by MANIFEST_REDIRECT_LIMIT. Nothing ties these together, so nothing ever writes the index the parser reads. The URL check and the source lookup also need updating: the check is probably called isAllowedImageUrl now, and the key lookup probably belongs on WallpaperSource itself as fromKey. I still need to confirm both exist before I drop the SourceLookup import.

For the full-size image I follow the same branch the gallery thumbnail loader uses. If the item has an assetPath, I decode "wallpapers/" plus that path from assets. If it has a remoteUrl, I download it with downloadToCache and decode the file. Otherwise I return null. The size is 1920 by 1080 instead of the card size. I could reuse the thumbnail coroutine, but it is tied to an ImageView and puts its result in memCache under the item id, which the gallery checks first on redraw. A full-screen bitmap stored under that same key would take the thumbnail's place, so this path must stay out of memCache. Network or decode failures are caught and turn into null, so callers only need one check.

The index refresh is a static method that takes the offline flag, the source and the cache. Offline mode, or any source whose ordinal is above 2, returns an empty list right away and leaves the file alone, so the older index survives. That ordinal bound assumes the first three enum entries are the ones with online photos, so reordering the enum would break it silently; I should look at WallpaperSource to confirm the order. PICSUM_UNSPLASH is the curated list and needs no search request. Every other source runs the Wallhaven search first, and a failed search is swallowed. The curated items are then appended for every source. For WIKIMEDIA, filterBySource probably falls back to the bundled items when the search part is missing.

Writing the index uses the same field names the parser reads: id, title, author, license, source (from item.source.key) and remoteUrl. That makes WallpaperSource.key and fromKey have to round-trip, which I should check. A write failure is ignored, because the returned list still serves this session and the next start just reads the older file. One thing to keep in mind is that a successful run with an empty result overwrites the previous index with an empty array.

The two other places that call the URL check, in the curated builder and in the redirect loop, switch to the new name with no change in behaviour. Kotlin callers will probably reach these methods through the interop shims, so any shim naming the old helpers needs a look.

Tests should pin down several things. Offline mode and a source past ordinal 2 both return an empty list and leave the file untouched. PICSUM_UNSPLASH never calls the search. A failed search still returns and saves the curated items. Writing the index and then parsing it gives back the same ids, sources and URLs. The full-size loader returns null for an item with neither an asset nor a URL, and null when the download fails.